The excluded-locations list in SettingsActivity is hard to read. Its loop variable and click-listener parameters have cryptic abbreviated names (exL, el, pos, ic), so the remove-address flow takes extra effort to follow. The names should say what each value is. Behaviour must stay exactly the same, and this is part of a wider readability cleanup of terse names across the app.

In initRV the loop over excludedLocations names each stored string exL and wraps it in an ExcludedLocation for locationsRVAdapter. The click listener receives el, pos and ic. The dialog's yes handler then casts el to ExcludedLocation, looks for its address inside each stored JSON string, removes the match from the set and the adapter, and saves the set through the preferences editor. None of these short names says what the value holds. ic is the worst: nothing in this method tells a reader it is probably an "is address completed" flag. I plan to rename them to jsonLocation, location, position and isAddressCompleted.

This is a pure rename, so the cast to ExcludedLocation, the contains check, the break after removal and the commit stay as they are. The inner loop variable jsonEl already reads clearly, so I leave it alone. The new names must not shadow anything inside the lambda. In particular, location and position must not collide with a field. No tests are needed beyond confirming that the project still compiles and that removing an address behaves as before.